The long-image merge screen, where a user picks two photos and joins them into one picture, cannot be built or exercised. It still refers to helpers through short, unclear names (single-letter classes and methods and a path helper package) instead of the image, permission, toast, image-loading and reactive libraries the rest of the app uses. Picking a photo, showing it in its slot, asking for storage access and merging should all work through those libraries, behaving exactly as before, so the screen compiles and can be covered by an automated test.

Right now the activity asks for storage access through a type called `z`, using `z.z(...)`, a callback `z.f_2`, `n(...)` to register it and `B()` to fire it. It shows messages with `ToastUtils.v` and `ToastUtils.u`, loads thumbnails with `g.c.a.b.v(this).s(path).p0(view)`, turns the `llPhoto` view into a bitmap with `r.n(...)`, and hands the result to an emitter typed `d_2` through `a(...)`. What each of these does can be inferred from how it is used, but the names are unclear. The `AsyncUtils.Task` this screen relies on declares `doInBackground`, and the other screens being moved at the same time implement it with an `ObservableEmitter`, so these references probably no longer line up with anything the build can resolve.

The cause is naming, not logic. Every call has a clear counterpart in the libraries the project already uses. The storage request becomes `PermissionUtils.permission(...)` with a `PermissionUtils.SimpleCallback` registered through `callback(...)` and started with `request()`. Toasts go through `ToastUtils.showShort`, which takes both the literal Chinese message and the `R.string.not_permission` and `R.string.choose_hint_font` resources. Thumbnails load with `Glide.with(this).load(path).into(view)`. Capturing the view becomes `ImageUtils.view2Bitmap(mDataBinding.llPhoto)`, emitted with `onNext` on an `ObservableEmitter<Bitmap>`. Turning the picker's returned intent into a path moves from the `app.local.util.PathUtils` helper to a small `ImageUriUtils.getPath(mContext, data)` under `flc.ast.util`.

I could instead keep the short names and add thin adapters that forward to the real libraries. That would keep this screen mismatched with PicEdit and NineGrid, which are switching to `ImageUtils`, `Glide` and `ObservableEmitter` directly, and it would leave a layer nobody can read. Calling the libraries directly is a mechanical swap with no change in behaviour, and it is easy to check next to the sibling screens. I write out Glide's fully qualified name at the two call sites, as NineGrid does, so I don't need another import.

I want behaviour to stay exactly as it is, including the odd parts. The merge guard still rejects only the case where `mOnePath` and `mTwoPath` are both null, so one filled slot is still enough. The merged bitmap still comes from `llPhoto`, not from either stored path, so it holds whatever the image views show. The permission requested is still `WRITE_EXTERNAL_STORAGE`, and each slot still passes its own request code (`CHOOSE_PHOTO_LONG_CODE` or `CHOOSE_PHOTO_LONG_TWO_CODE`) to `PhotoPicker.choose`. If path resolution returns null, Glide receives a null model and the slot stays empty as far as the guard can tell. I am not changing that here.

Beyond this file, the new path helper has to exist in `flc.ast.util` with the same `getPath(Context, Intent)` shape. Any other screen still importing the old helper needs a look. The PicEdit and NineGrid screens move to the same library calls, and NineGrid's matrix helper gets readable method names alongside.

A Robolectric test should open the screen the way a user does, starting from `HomeActivity` and clicking `tvLongMerge`, then check that the started intent targets `LongMergeActivity`. With the storage permission granted in advance, clicking `ivAddOne` and answering the pick with a small generated picture should leave `ivShowOne` visible. That proves the permission callback, the picker round trip, path resolution and the Glide load all run. Going further, tapping `tvMergeConfirm` should drive the background capture of `llPhoto` through to the success screen. A case with permission denied is worth adding to pin down that no picker opens.